The new HTML editor no longer matches the selection helpers in TangShiActivity and VocabularyViewActivity. When a user pulls in selected poems or vocabulary words as references, the editor calls accessor names those activities no longer expose, so the poem and word cases break. The editor should use the current names.

In HtmlEditorNewActivity, the switch cases 2 through 4 build HTML from the chosen poems by calling TangShiActivity.getSelectedPoemList(). Cases 15 through 17 do the same with VocabularyViewActivity.getSelectedWords() for word items. The two activities now expose their selections as getSelectedPoems() and getSelectedItems(). Elsewhere in the project, the older HtmlEditorActivity is moving to those same names in its TangShiElementary/ShiCiMiddle/ShiCiHigh and JapN2/JapN3_4/RussianVocabulary branches. I'll rename the two calls here to match and leave everything else alone. The return types stay List<TangShiActivity.Poem> and List<VocabularyViewActivity.WordItem>, and each loop still appends toHtml() plus getContent() for poems and toHtml() for words. Adding compatibility aliases in the activities would be the other option, but two names for one accessor is clutter when every caller is being updated anyway.

Other callers of the old names probably exist and still need a search. A test should check that picking poems or words in this editor still produces the same HTML references. It should also cover an empty selection, which should append nothing.